Every request to a cloud drive refreshes the OAuth token before its Authorization header is built, even when the stored token is still valid. The token should be refreshed only when it has expired. Providers such as Dropbox also need a header map they can add their own entries to.

Today `oauthHeaders` gets the provider for `folder.type`, casts its engine to `DriveAuthEngine`, and calls `refreshToken().getOrThrow()` every time. The Authorization header is then built from that refreshed token. So each playback or listing request costs an extra token round trip, and a refresh failure breaks requests that a valid token would have served. Instead I want to call the engine's `ensureTokenValid()`, which refreshes only when needed. I then decode `Auth2Token` from the `tokenJson` it returns and build "token_type access_token" from that. This reuses the existing expiry logic and does not add a second expiry check in this object. The cast still throws for a type that does not yield a `DriveAuthEngine`, and I leave that as it is.

The new Dropbox provider fetches headers and then adds `Dropbox-API-Arg`, so it needs a mutable `HashMap`. The engines call this by `getHeaders`, and some probably by `buildHeaders`, so both wrap `oauthHeaders` in a fresh `HashMap`. Tests should check three things. An unexpired token produces the header without a refresh. An expired one is refreshed, and its new token is used. A caller's added entries appear in the map it gets back.